The scale-data helper and the screens that use it refer to the scale library through short, unreadable type names (h_2, f_2, e_2.b_2, e_2.c_2) and a bare field d. Nobody can tell from the code which type is the measurement, which is the user profile, or which constants are gender and weight unit. That makes the user-model and visitor-model setup hard to review and risky to change. The code should use the library's descriptive model types and fields, and the behaviour must stay exactly the same.

Today ScaleDataManager keeps a scale of type h_2, which stays null until setScale is called, and a userModel of type f_2. It builds that model from UserInfoBean, and buildVisitorModel builds a fresh one from a VisitorListBean.DataBean on every call without storing it. Both builds pass stature and age, then a sex value: 1 becomes e_2.b_2.Male and anything else e_2.b_2.Female. They then pass a unit constant: the stored "unit" pref equal to "kg" gives e_2.c_2.BLE_UNIT_KG, and anything else gives BLE_UNIT_JIN. The last argument is 0. A debug log then prints userModel.d. None of these names says what it is. That is the real problem: it costs the reader effort, and the logic itself is not broken.

The library offers descriptive equivalents under core.model. MeasureData is the measurement, UserModel is the user profile, and MeasureConstants.Gender and MeasureConstants.Unit hold the enums. I'll switch the imports, the field types, the getter and setter signatures, and both constructor calls to these names. The log should print userModel.unit. It was printing d, and since d was probably the field holding the unit passed as the fourth constructor argument, the message keeps its meaning.

I could add local aliases or wrapper classes over the unclear types, but that would only add a translation layer that hides the library's own names. Renaming directly at the point of use is simpler and keeps the code consistent with the other screens. I'm deliberately not touching the logic. The sex==1 test, the "kg" string compare with its JIN fallback, the literal 0, the null-until-set scale and the non-stored visitor model all stay as they are. Tidying them belongs in a separate change.

The rename reaches beyond this class. ScaleDataActivity declares its local scan records as d_2 and its user model as f_2, so those have to become DeviceModel and UserModel. It also uses unclear RxJava and dialog method names (l_2.n7, x0, c6, builder.K and so on) plus bleManager.N(). Those should move to Flowable.timer, compose, subscribe, setTitle, setMessage, show and stopSearch in the same pass, or the project won't read consistently. Any other callers of getScale, getUserModel or buildVisitorModel will need their declared types updated too. I still need to look through them, and through the view model's getLocalScaleRecords.

A test should pin down that nothing moved. Sex 1 must give Gender.Male, and 0, 2 or anything else must give Female. A "kg" pref must give Unit.BLE_UNIT_KG, and any other value must give BLE_UNIT_JIN. Stature and age must pass through unchanged. buildVisitorModel must return a new model on each call and leave getUserModel() untouched. getScale() must return null before setScale and the same instance after.